On the rate screen, the list of received but unrated orders never loads a second page. Tapping the load-more footer does nothing until the user pulls to refresh. Users with many unrated orders should be able to page through them straight away, without a refresh first.

In EvaluateActivity, setup ends by calling LoadingMoreFinish(true) on both listView1 and listView2. That is the same finished state an empty page sets. The only place that clears it is the onRefresh listener, which calls LoadingMoreFinish(false) and setCanLoadMore(true). So on first open, the footer tap after the first page is ignored. I'll start both lists with LoadingMoreFinish(false) instead, keep the empty-page handling that ends paging until a refresh, and update the refresh comment that mentions startup. I could force a refresh on open instead, but that would fetch the first page twice and hide the real problem, which is the wrong initial state.

The test should seed more than a page of delivered, unrated orders by cloning order 6 with delivery_status 2. It should wait for the first page (12 adapter rows counting header and footer), click the footer's parent, and expect the count to grow to 13 with no refresh in between.